The network helpers in ApiManager are awkward to use with ordinary Retrofit service methods. call, callFlow and callRx only accept a response typed as a BaseResponse of a nullable payload, so a service that declares a non-null payload type does not fit without changing its declaration. callRaw is worse: it only takes a BaseResponse of Any and hands back an untyped result, so callers must cast. I want these helpers to accept service methods as they are naturally declared and to return correctly typed results, including raw calls whose body is not wrapped in BaseResponse.

Right now call, callFlow and callRx, and the private handleBaseResponse they share, take a block or source producing Response<BaseResponse<T?>>. Retrofit's Response is a Java class and so invariant in Kotlin. Whether BaseResponse<Foo> counts as a BaseResponse<Foo?> depends on how BaseResponse declares its parameter, which I still need to check. If it is invariant, a service returning Response<BaseResponse<Foo>> does not type-check against these signatures. The nullable T? buys nothing, since the result is still ApiResponse<T>. callRaw is not generic at all. It demands Response<BaseResponse<Any>> and returns ApiRawResponse<Any>, which loses the payload type and still forces the BaseResponse wrapper that its own doc comment says it does not check.

I'll drop the nullable marker so those helpers take Response<BaseResponse<T>>. I'll make callRaw generic over T : Any, taking Response<T> and returning ApiRawResponse<T>. A looser fix would use a variance projection like out T?, but plain T matches what services declare and keeps the signatures readable. handleRawResponse probably has to become generic as well to return ApiRawResponse<T>. I need to look at it and at every callRaw call site, since existing callers that pass BaseResponse<Any> may need updating.

One edge case is that Gson can still leave data null at runtime even when T is declared non-null. handleBaseResponse must keep its data check so a missing payload becomes a business error rather than a crash. Tests should show three things. A service declared with a non-null payload compiles against call, callFlow and callRx. callRaw returns a typed body for an unwrapped response. A successful HTTP response with null data still maps to the error case.